The off-duty flow and the home screens depend on types with single-letter names such as Mi.a, Wm.a, Vm.b and Xn.a. These names say nothing about what the types are. They should carry descriptive names so the constructor signatures and call sites read clearly and are easier to maintain.

OffDutyCoreProcedure takes its sync use case as com.microsoft.clarity.Wm.a and its analytics as com.microsoft.clarity.Mi.a. A reader has to open each type to learn that the first wraps the sync-with-backend repository and the second is the event-analytics interface. The same opaque names show up in HomeViewModel, MilkRunViewModel, OffDutyFailureHandler, RepositoryDependencies, the create factory and the fragments that build view models. I want to rename the types themselves, not add typealiases, so every reference tells the reader what it holds. In practice that means SyncWithBackendUseCase, EventAnalytics, DefaultEventAnalytics, BatteryLevelReader and LowBatteryRules.

Method names such as a, b, c and d stay as they are, and so does the a_4 companion getter. Keeping them limits the change to type names. The getter keeps its lazy form, because its comment explains the ordering between interface and object initialisation. Every import and fully qualified reference has to follow the new names, including ones outside this file that I still need to check. A compile plus a smoke test that off-duty still reaches the backend is enough.